The Menu activity's click handlers all do the same thing in a wordy way. Each one builds a dialog or an Intent, stores it in a local variable that is used exactly once, and then shows it or starts it. The pattern is repeated for the theme, high score, play, exit, setting and bonus-app dialogs, and for the classic, level and market intents. The same clutter appears in the game-mode dialog, the pause screen, Classic, LevelMapActivity and AdUtil. I want these handlers tightened up so they read directly. Behaviour must stay exactly the same: same dialogs, same intents, same order of side effects, same error handling.

Right now every handler in Menu declares a throwaway local. clickTheme, clickHighScore, clickPlay, clickSetting and clickExit create DialogChooseTheme, DialogHighScore, DialogPlayGameMode, DialogSetting or DialogExit, assign it to a same-named variable, and call show() on the next line. clickClassic and clickLevel do the same with an Intent for Classic or LevelMapActivity. nextApplicationOther does it with a market Intent. The onPostExecute for the bonus app does it with DialogBonusApp. None of these variables is read again, so they only add noise.

My plan is to inline each one: construct the object and call show() or pass it to startActivity in a single expression. I could instead pull a shared helper out of this, something like a generic show-dialog or open-activity method. I'm not doing that. The calls already take different constructor arguments and different Intent forms, so a helper would add indirection without removing real duplication. Plain inlining keeps each handler self-explanatory.

Evaluation order is the edge case I have to watch. In clickClassic and clickLevel, mySharedPreferences.updateTypeGame(0) or updateTypeGame(1) must still run before the activity starts, and inlining the Intent keeps that order. The try/catch blocks stay where they are, so a failure in construction or startActivity is still caught and logged through MyLog.LogError the same way. The empty catches in clickExit and nextApplicationOther stay empty, since changing them is out of scope. The null check on bonusApp stays in place before the dialog is built.

The same cleanup fits the sibling classes: the typeface and intents in DialogPlayGameMode, the typeface and settings dialog in DialogPause, the time-over dialog and pause intent in Classic, the adapter and play intent in LevelMapActivity, and goMarket in AdUtil. I'll apply it there too for consistency. The Intent import in Menu is probably still needed, but I should check for imports that no longer get used.

There is no logic change to test. If anything, a test should pin down that choosing classic still stores game type 0 and starts Classic, that choosing level stores type 1 and starts LevelMapActivity, and that each menu button still opens its matching dialog.